In RetrofitClient, the second Retrofit instance and its accessors carry a bare "2" suffix that says nothing about what they serve. Readers have to trace the default URL to learn that they are the weather client. The names should say "weather" so callers are self-explanatory.

Right now RetrofitClient holds two cached instances, retrofit and retrofit2. getRetrofit2 passes retrofit2 through build() against the padmashrimp.weather.url property, defaulting to a local data/2.5 path. getApiService2 wraps it to return an ApiService. Nothing in those names ties them to weather. WeatherProvider and WeatherRepo each call one of them, and a new reader can't tell which client to reach for. I'll rename the field to weatherRetrofit and the methods to getWeatherRetrofit and getWeatherApiService. The synchronized modifier, the build() caching by base URL, and the property default all stay as they are.

This is a pure rename with no behavior change. I'm not keeping deprecated aliases. Instead I'll update every caller directly, which means WeatherProvider.getWeather and the WeatherRepo constructor. I'll also search the project for any other references to the old names so nothing fails to compile. There's no new logic to test. Compiling, plus any existing weather fetch tests still resolving the same base URL, is enough to confirm the rename.